The Wi-Fi step of the connection wizard shows the wrong status. While a network is still connecting, the wizard says it is disconnected. When the network actually drops, the wizard shows idle instead of disconnected. Users should see "disconnected" only when the Wi-Fi really is disconnected.

In the network-state broadcast handler in WizardConnectionActivity, the `when` on `networkInfo.state` sends `WizardSetWifiState(WifiDisconnectedState())` for `NetworkInfo.State.CONNECTING`. `CONNECTED` goes to the branch that resolves a WifiInfo. The comment there says every other state maps to idle, so a real `DISCONNECTED` event ends up as idle. That is backwards: a transient connecting phase gets reported as a disconnect, and the actual disconnect gets hidden. The fix is to match `DISCONNECTED` instead of `CONNECTING`. I'll update the comment so it says DISCONNECTED and CONNECTED are the states handled explicitly.

I considered mapping CONNECTING to some in-between state. The wizard state types available here are disconnected plus whatever the other branches use, though, and adding a new state goes beyond fixing this wrong mapping. After the fix, CONNECTING falls into the idle bucket with the other unlisted states. The CONNECTED path, including the case where no WifiInfo resolves and nothing is dispatched, stays as it is. A test should send DISCONNECTED and expect `WifiDisconnectedState`, and send CONNECTING and expect that it no longer produces a disconnected state.